The fade-out helper in FinancingListFragment names its parameter hintLayout2. That suggests it only works for one particular hint layout, when it fades out whatever LinearLayout it is given. The parameter should get a neutral name so readers and callers can reuse the helper without confusion.

hideLayout takes a LinearLayout and does the same things to any view it receives. It disables the view, clears any running animation, builds a 300 ms AlphaAnimation from 1.0 to 0.0 with no repeats, starts it, and attaches a HideOnAnimationEndListener built from the fragment and that view. Nothing in the body depends on which layout it is. The parameter name hintLayout2 is probably left over from a field or a second hint view, and it hints at a special case that doesn't exist. It could also be confused with a similarly named field if one exists.

I'm renaming the parameter to layout everywhere it appears in the method body. The method signature keeps the same type and stays final, so callers are unaffected and no other files need to change. Behavior is identical, and I don't think a new test is warranted. A build, plus a quick check that hint views still fade out and hide, is enough.